The community module's second-comment and like code still types its save-like, delete-like and report-comment callbacks against an error-style callback type. The shared common library's HTTP package now offers a single typed callback for these requests. The CommentLikeContract listener and its model now expect that callback, so SecondCommentPresenterImpl no longer lines up with the model it calls and needs to follow. The goal is one callback style across the contract, the model and this presenter, so the module builds and the request flows keep working as before.

SecondCommentPresenterImpl calls three model methods: deleteSecondCommentLike, saveSecondCommentLike and reportComment. Each gets an anonymous ErrorCallback that overrides onFail(int errCode, String errMsg) and checks getView() before touching the view. For the two like calls, position is never sent to the model. It is only passed back unchanged to showSecondLikeDeleted or showSecondLikeSaved on success. The report call takes no position and sends success to showCommentReport.

The CommentLikeContract.Listener signatures for these three methods now take HttpCallback with the same typed beans and still no Context. CommentApi's reportComment has already moved to HttpCallback. The presenter's anonymous classes therefore no longer match the parameter types. The smallest fix is to import HttpCallback from lib_common.http in place of the old http.callback.ErrorCallback, and instantiate HttpCallback at the three call sites. I am keeping the anonymous-class shape and the method bodies as they are, rather than restructuring the presenter. The DataBean loaders keep HttpManager.ResultCallback and are not part of this.

HttpCallback needs a look before I rely on it. It probably declares onFail(int, String) and a success method with a typed payload, and the existing overrides must match those names and parameters. If the success method's name or arity differs, the @Override annotations will catch it at compile time. Other implementers of the listener and other presenters in the module probably need the same switch. A test should pin down that a save or delete success calls the view with the original position and the typed bean, and that a failure reaches the view with errCode and errMsg. It should also cover the case where a detached view (null getView()) is left alone.